The paired-device loop in WchFacesActivity that decides whether a Bluetooth audio or peripheral device is connected is hard to read. It has two statements that call getName() and getAddress() and throw the results away. The two profile states sit in variables named headSetPro and headSetPro1, which hide which one is A2DP and which is headset. I want this loop tidied up so it reads clearly, with no change to how connection is decided.

For each paired device, the loop calls device.getName() and device.getAddress() and discards both results. It then asks a2dpProxy and headsetProxy for the connection state, falling back to STATE_DISCONNECTED when a proxy is null. It sets isDeviceConnected when the A2DP state is connected and the major class is AUDIO_VIDEO, or when the headset state is connected and the major class is PERIPHERAL. The two bare getter calls do nothing useful. The names headSetPro and headSetPro1 are misleading: headSetPro actually holds the A2DP state. That mismatch is why the condition is hard to check by eye.

I'll delete the no-op getters and rename the variables to a2dpState and headsetState. The null-proxy fallbacks, the class checks and the OR condition stay exactly as they are. I'm choosing not to restructure the condition into a helper. A pure rename keeps the behaviour obviously identical. The names are local to the loop body, so nothing else needs to change. A test, if one is written, should confirm that connected A2DP plus AUDIO_VIDEO, and connected headset plus PERIPHERAL, still set uniqueDevice. It should also confirm that a null proxy still counts as disconnected.